The app's config can describe a side drawer menu under "basement_menu", but the activity never uses it, so the navigation drawer shows nothing useful. When that config is present, the drawer should list its items, and tapping an item should open its destination. Apps that configure no menu should behave as they do today.

Right now the activity's startup creates the NavigationManager from the layout manager and the controller classes, then goes straight to processLink with the launch intent. The drawer's NavigationView gets no menu and no selection listener, so the "basement_menu" section of the config goes unused. The most direct hook is right after navigationManager exists. At that point I can read Config.getJSONObject("basement_menu") and, only if it is non-null, give the NavigationView a DrawerMenu as its item-selected listener. DrawerMenu also takes the navigation manager, the drawer layout and the view. Building the menu, badges, footers and reacting to channel changes all belong in DrawerMenu, not in the activity. Apps without the key keep their current drawer behaviour.

I set this up before processLink so that the first navigation can already mark the checked item. The new test, probably in the models package, should check several things. Menu titles and icons appear under headers. set_badge shows a badge and then hides it, and an unknown action returns 404. Tapping an item loads its URL and posts basement_menu.select_item. A history.channel_changed notification moves the checked item.